In the else branch of NavScreenContent's invoke, the value cast to PaddingValues is held in a variable called sharedState. The name misleads readers, who will take it for shared transition state. The local should be named for what it is, with no change in behaviour.

The else branch of NavScreenContent.invoke reuses the callbacks slot to carry a PaddingValues. The comment above it already says so, yet the local is named sharedState. That local is passed to the ReviewsViewModel screen call next to navigator and composer, so anyone tracing arguments would take it for shared-element or transition state. I am renaming it to padding. That matches the sibling NavGraphContent class, where the same kind of cast is being renamed from sharedState to padding. The stateHolder/host constructor parameters there, which are really text styles and padding, get the same treatment.

I am not renaming the field itself, callbacks. The comment explains that the slots hold different types per kind, so a field named for one type would mislead the other branches. Only the declaration and its single use as an argument change. Casts, argument order and the 0 changed flag stay the same. Nothing needs a new test, because behaviour is identical. Existing navigation tests should still pass.